The bar-chart setup in HealthDetailWeekAdapter reuses a recycled chart's existing data set and wraps each access in explicit casts to BarData. The casts are noise and make the code harder to read. The refresh path should read cleanly and keep its current behavior.

When the chart already holds data with at least one data set, the adapter takes the first data set, replaces its values, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every one of those accesses casts chart.getData() to BarData. That cast is probably redundant: chart is likely a BarChart, and its getData() probably already returns BarData. getDataSetCount, getDataSetByIndex and notifyDataChanged are all methods on the data object, so the calls should work without it. I still need to confirm the declared type of chart and the generic return type of getData before I drop the casts.

I will keep the cast to BarDataSet on the first data set. getDataSetByIndex probably returns the interface type, and set1 is a BarDataSet that needs setValues. The null check and the count check, which must be greater than zero, stay as they are. The else branch that builds a new BarDataSet does not change. Behavior should be identical, so compiling is the real check. A test could still bind the same row twice and confirm that the second bind only swaps the values on the reused data set.